BillingModule is hard to read and maintain. Its imports and types use short, unclear package names for the Kotlin null checks, the billing interface and the main activity, and it builds PaymentsBilling with a call full of nulls and a bare 14. It should read in real, readable names, matching the rest of the recorder code.

createBilling takes something typed g.a.a.f.a and returns g.a.b.e.b_2. It null-checks through l.b and l.a, takes the activity's Application, and builds PaymentsBilling with three nulls and 14. The new CoreMainActivity calls BillingModule.INSTANCE.createBilling(this) and stores the result as pl.weldevo.coreapi.payments.Billing. So the signature should name CoreMainActivity and Billing directly, and the checks should use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, as RecorderApplication and WaveformSource do.

Instead of keeping the defaults-mask call, I'll call PaymentsBilling(application) and let the constructor fill in its own defaults. That reads clearly and still hands over only the Application, never the activity. I still need to check that a one-argument constructor is reachable from Java, probably through @JvmOverloads. A test should check that createBilling returns a Billing built on the activity's application, and that a null activity fails with the "coreMainActivity" message.